Error popups and logged errors across the app are tagged with bare string literals such as "283", "284", "285" and "48". These numbers are scattered through fragments with nothing saying what each one means. Nothing stops two places from reusing the same code by accident, and a typo would go unnoticed. Support and engineering rely on these codes to trace a user-reported error back to its source. We want every error code referenced through a single, named, central definition, so each code's meaning is documented in one place. The codes users see should not change.

In the pay-everything bottom sheet, every error path passes a raw string code to either showDefaultErrorPopup or GridError.show. A missing current invoice in initUI uses "284". A failed invoice payment state uses "285". The payment-submit failures all use "283". That covers pressing the button with no selected card token, a PAYMENT_FAILED or null error code, a failed reload of the latest invoice, a missing binding, and the coroutine exception handler. Other fragments do the same with their own literals: "48" in the Stripe setup, "286" and "216" in card entry, "49", "53", "54", "57" through "61" elsewhere.

The problem is not wrong behaviour. Nothing ties a number to its meaning, so a reader can't tell "283" from "285" without hunting. Uniqueness is enforced only by memory. The fix I want is a single ErrorCodes holder in com.torrivan.grid.ui with one named entry per code. Each call site then references ErrorCodes.Something instead of a literal. Naming the entries after the site, such as PayEverythingMissingInvoiceError, PayEverythingPaymentSubmitError and PayEverythingFailedPayment, makes the call sites self-describing. Fragments with several codes get numbered suffixes, as in AdvanceRepaymentDetailsFragment2 and PayNowInProgressFragment3.

I won't go for per-file private constants or an enum threaded through the show APIs. Per-file constants would keep the codes scattered and still let two files collide. An enum would only fit if I also changed the parameter type of showDefaultErrorPopup and GridError.show, and that is a wider change than this needs. One PayNowInProgressFragment call already passes the code through a parameter named errorCode. If ErrorCodes entries are const strings with the same values, the signatures stay as they are and no call site needs another change.

The main edge case is value preservation. Each entry must carry exactly the string it replaces. In this fragment "283" is used five times, and all five must map to the same PayEverythingPaymentSubmitError entry rather than split into variants. That way the dashboards keep grouping them together. Each import of com.torrivan.grid.ui.ErrorCodes has to be added next to the existing platform or ui imports. Control flow around each call stays as it is: the popBackStack after the missing-invoice popup, the processingContainer.gone() calls, and the context null checks.

A test should walk the ErrorCodes definitions and assert that every value is unique. It should also assert that the values equal the previous literals: PayEverythingPaymentSubmitError is "283", PayEverythingMissingInvoiceError is "284", PayEverythingFailedPayment is "285", CardTokenizationFailure is "286", and so on. That guards both against a silent renumbering and against a future duplicate. I'll also grep for any remaining quoted numeric code passed to show or showDefaultErrorPopup in the files not yet converted.